The list-screen click handling that opens the score detail screen wraps its lambda in an explicit listener constructor. The detail screen resets its page index with a terse `also` trick. Both are harder to read than needed. They should read plainly, with behaviour unchanged.

In QupuActivity the adapter's click handler is passed as `OnItemClickListener{ ... }` inside parentheses. That only exists to name the interface, and it is why the import is there. The body calls goActivity with the tapped item's `yuepuImgs` (converted to an IntArray) and `yuepuTitle`. `setOnClickListener` probably takes a fun interface or Java SAM type, so a plain trailing lambda converts implicitly. I still need to confirm that the conversion resolves and that `it` is still the item. Once the explicit constructor goes, the import becomes unused and should be dropped.

QuPuInfoActivity has the same readability problem. `smoothScrollToPosition(0.also { currentIndex = it })` hides an assignment inside an argument. I'd write `currentIndex = 0` first, then scroll to `currentIndex`, so the page label still reads 1 of the total. Neither edit should change behaviour. A quick check is that tapping an item still opens the detail screen with the right title and images, and that wrapping back resets the counter.